The test harness can only click views programmatically, which skips the path a real finger takes. A view covered by another view, or one that never receives touches, still "works" in tests. Tests need a way to tap a spot on the screen so that whatever view actually takes the touch there responds.

Today the harness clicks views directly. The list-row helper, for example, finds the row's parent AdapterView and calls performItemClick. That proves a listener is wired up. It does not prove a user could reach it. An overlay, a view with zero size, or a parent that eats touches would all pass unnoticed. The dashboard tests are starting to check that controls show whole and carry a word or an icon, so reachability is the natural next thing to check. Calling performClick on the view would repeat the same blind spot.

So I take the view's location in the window with getLocationInWindow and aim at its centre. I dispatch an ACTION_DOWN, then an ACTION_UP 50 ms later, to the current activity's decor view, and settle afterwards. Normal hit-testing then decides which view gets the tap. It may be the target, a clickable parent, or whatever covers it. One edge case: a view that is off-screen or has no size gets its tap at a meaningless point. A test using the helper should assert on the outcome rather than on a dispatch having happened.